The purchase cart products screen still builds its views through a binding type that does not match the products layout or the rest of the screen. The fragment and its action handlers now work with the cart views (btnContinue, clSearch, ivTrash, ivBack, tvAddFreeProduct, clLoading, clInitLoading and others) under the binding that belongs to fragment_notebook_purchase_products. The hand-written inflater still produces the old type, so the pieces no longer agree. The inflater needs to hand back the layout's own binding, with the same views and the same checks for missing views, so the screen compiles and works as a whole.

Right now ProductsBindingInflater exposes INFLATOR, a lambda that takes a LayoutInflater, an optional parent and an attach flag. It inflates GarvoNexLayouts.fragment_notebook_purchase_products without attaching, and attaches afterwards only when asked. It then looks up each view by GarvoNexIds and throws a NullPointerException naming the resource when one is missing. Last, it builds a GarvoNexProductsBinding from the root ConstraintLayout plus twelve views. The fragment and ProductsActionHandler, though, now reach through fragment.binding to btnContinue, clSearch, ivTrash, ivBack, tvAddFreeProduct, clLoading and clInitLoading, and those are fields of the layout's own binding class, databinding.FragmentNotebookPurchaseProductsBinding. Its constructor takes the root ConstraintLayout followed by exactly the twelve views the inflater already gathers, in the same order. Because the inflater returns the old type, its declared result no longer matches what the fragment expects.

The smallest correct fix is to keep the inflater as it is and change only the type. I'll import the databinding class in place of app.databinding2.GarvoNexProductsBinding, change INFLATOR's declared return type, construct the new class at the end, and update the KDoc to name it. I could write a wrapper or an adapter between the two binding types, but the argument lists already line up one to one, so that would only add a layer. The lookups and the null checks for views that the binding does not keep, such as tvTitlePurchaseCart, vLineBottom and vLineTop, stay as they are, so a bad layout still fails early with the resource name.

Whatever uses INFLATOR, probably the fragment's base class, still needs a look to confirm it expects the new type. Any leftover references to GarvoNexProductsBinding elsewhere need checking too. A test should inflate the layout and check three things: getRoot returns the inflated ConstraintLayout, each field points at the view with the matching id, and the view is attached to the parent only when attachToParent is true.